The user home screen is awkward to open from generic navigation code. Some callers, such as routing driven by push or link extras, hold the user id under the key "id" and the recent video under "videoId" or "video_id". They may also have only a nullable context. Today they must remap all of that first. The static entry should accept these alternative names and a nullable context. The screen's network callbacks should also compile against the current typing of the shared callback observer.

The companion `show` now requires a non-null `Context` and a `uid`. It puts `uid`, `selectTab` and `recentSawVideoId` into a bundle. Generic launchers probably pass named arguments taken straight from a payload, so their keys are "id", "videoId" and "video_id". I keep `uid` and `recentSawVideoId` as the primary names, so existing callers behave the same. I give `uid` an empty default and add the alias parameters with empty defaults. At the top of `show` I shadow the values. `uid` falls back to `id` when it is empty, and `recentSawVideoId` falls back to `videoId`, then `video_id`. I do this instead of adding overloads, because one signature with defaults lets any named-argument caller resolve without ambiguity. If every id is empty, an empty uid still goes into the bundle. I need to check how the screen copes with that. I also need to check that the rest of `show` really handles a null context, since the parameter becomes `Context?`.

In `followActionRequest` and `getUserConfig`, the anonymous `Callbackbserver` subclasses use `BaseResponse<Any?>` and `BaseResponse<UserConfigModel?>`. The same change is being made in `LiveFragment`'s `taskComplete`, which moves to `BaseResponse<*>`. So the observer and request typings probably now expect the star projection and a non-null type argument. I will align both the generic argument and the `success` override here. Any other subclasses in the project still need a look.

A test should pin down four cases. Calling `show` with only `id` puts that id under "uid". An explicit `uid` wins over `id`. The video id resolves in the order recentSawVideoId, then videoId, then video_id. Existing positional calls produce the same bundle as before.